The language row in the settings screen is very hard to maintain. Its composable body calls Compose layout, resource and composition-local APIs through short, meaningless names such as `l1_2.i`, `c1_2.a`, `d.b_2.O` and `p0_2.e_4`, so you can't tell what any line does without tracing it elsewhere. A comment even refers to `k_2.n()`. I want this row to read in plain Compose terms: full-width padded row, centred icon, localized strings. Its behaviour must stay the same, including the stored language keys. Sibling settings rows and list items need the same cleanup so the code stays consistent.

Right now `LanguageItem.invoke` builds a row by hand. It takes a companion modifier and makes it full width with a start padding of 14, using a space-between arrangement and vertical centring. It then gets a row measure policy and consumes density, layout direction and view configuration from composition locals. Next it checks that the applier is an `Applier`, emits a reusable node, writes those values into the node, and runs the materialized modifier. Inside the row it draws a 24-unit language icon and a list preference. The preference has keys "0", "1" and "2" mapped to Bulgarian, Russian and English labels. All of this works, but nearly every call goes through an identifier whose meaning is unclear, like `androidx.activity.k_2.y` for padding or `a1.i_2.R` for a painter resource.

The cause is only naming, not logic, so the fix is to rename, not restructure. I map each call to the matching public Compose API:
- `PaddingKt.padding` and `SizeKt.fillMaxWidth` for the row modifier.
- `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getCenterVertically()` for layout.
- `RowKt.rowMeasurePolicy` for the measure policy.
- `CompositionLocalsKt.getLocalDensity()` and its siblings for the locals.
- `ComposeUiNode.Companion.getConstructor()` as the node factory.
- `LayoutKt.materializerOf` for the modifier adapter.
- `ComposablesKt.invalidApplier()` for the applier check.
- `ImageKt.Image`, `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` for the contents.

The types change with them: `Modifier`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, `SkippableUpdater<ComposeUiNode>`, and `Function0` for the factory.

I could rewrite the row as an idiomatic `Row { ... }` call, and the explicit group starts and node emission suggest that shortcut. I'm not doing that. Keeping the manual sequence keeps the group keys (693286680, -1323940314, 2058660585, -678309503) and the changed-flag arguments (440, 120, 1575942, 0, 1044) exactly as they are. That makes the rename easy to check line by line, and it stops slot-table layout or recomposition from shifting.

The node updates need somewhere readable to live. The three plain setters become calls to a small `Updaters.set` helper with the `ComposeUiNode.Companion` setter for measure policy, density and layout direction. The view-configuration update, which also returns the updater, goes through `LayoutOutlines.updateViewConfiguration`. The closing call becomes `LayoutOutlines.endLayoutNode`. Both helpers live in the `standin` package and are probably shared with the other rows. I still need to confirm that they do exactly what the old calls did, including ending the node and its groups.

I'm leaving some names as they are for now: the colours local `g0.v_2.a_5`, its `g0.u_2` accessors, the map builder `v7.v_2.C` and the preference composable `c7.h_2.a`. Renaming those belongs with the files that define them, and they probably need a separate look. The comment about the applier check is updated so it names `invalidApplier` and no longer refers to `k_2.n()`. The scan-type row, the dark-mode section and the document list item get the same treatment, so the settings rows keep sharing one vocabulary.

Edge cases are mostly about keeping behaviour identical:
- The keys must stay the strings "0", "1", "2" and stay paired with their languages.
- The throw after `invalidApplier()` must remain when the applier is not an `Applier`.
- The icon's content description "Language" and its 24-unit size must not drift.

A test should render the row and assert that it shows the localized title. It should also check that the preference offers the three entries under those exact keys, and that choosing one passes the key through `SettingsFieldUpdater` to the `LanguageViewModel`. A layout check for full width and a start padding of 14 would catch any mix-up in the padding parameters.